On the top-user earning screen, users get points just because the interstitial video ad loads, whether or not they ever watch it. Only an ad that is actually shown to the user should credit the reward. A user should be able to open the screen, let the ad load, and have their earned total for that category stay unchanged until the ad is displayed.

In DrawerActivity the interstitial's AerServ event listener switches on the event type. On LOAD_TRANSACTION it calls getuserresponseapi with the user id and category "5", which credits the user. A load happens with no user action at all, so every time the ad is fetched the user earns. The fix is to attach that credit call to SHOW_TRANSACTION instead, so the reward follows a real display. I'll leave the request itself as it is and only change which event triggers it. I'm not adding a second call on show, because that would double-credit.

For the test, I'll open the nav_user_earning screen and first check that category "5" already stands at 5 for the user. Then I'll reach into the drawer's "interstitial" field, take its AerServConfig "config", and from there its "eventListener". I'll fire LOAD_TRANSACTION directly, settle the looper, and assert the count is still 5. This needs reflection because the listener is private inside the SDK config. While I'm in DrawerActivity, the dashboard total-points handler also indexes element 0 of getTotaluserpoints() without checking it. It should also require that list to be non-empty.